The Robolectric tests drive touches on the GL view in several different ways. InputTest has its own multi-pointer helper. PartMoves builds a multi-pointer MotionEvent by hand. GameHost's single-finger touch takes a pointer index, which every caller passes as 0. Each place assembles the event differently, so a fix or change to how touches are faked has to be made more than once. The frame pacing also depends on real sleeps rather than on the clock the game reads. I want one shared way for every test to put fingers on the GL view, with frames that advance the game clock as a device would.

Right now InputTest holds a static fingers(host, action, idXY...) helper. It takes flat id, x, y triples and builds PointerProperties and PointerCoords arrays. It obtains a MotionEvent with a pointer count, dispatches it to host.activity.glview and recycles it. PartMoves.touches builds the same arrays itself from a float[] per finger. GameHost.touch uses the single-coordinate MotionEvent.obtain and shifts a pointer argument into the action. Every caller I can find passes 0 for that argument, so it adds nothing.

The cleanest home for the triple-based builder is GameHost, since every test already holds a host. GameHost gets an instance method, fingers(action, idXY...). touch(action, x, y) becomes a one-finger call to it with id 0, and the pointer parameter goes away. PartMoves.touches then only flattens its pixel arrays into triples, with ids 0, 1 and so on, and hands over the action with the index already shifted in. That keeps the meaning of the action exactly as the caller builds it. The alternative would keep InputTest's helper and point the other tests at it, but a test class is the wrong owner for shared plumbing.

In this file the change is mechanical. The static helper goes, and the six calls in the pointer test become host.fingers with the same arguments. That covers down, second pointer down, move, first pointer up, move of the remaining finger, and up. The expected strings for the touch events stay as they are, so this test still pins down that the previous position belongs to the same pointer id even after the first finger lifts.

Alongside this I am adding a frame() in GameHost that advances ShadowSystemClock by 16 ms before gl.frame(). frames, tap and drag go through it. PartMoves.settle then drops its 20 sleep-and-frame loops in favour of host.frames(13). I still need to check that the other callers of touch in TutorialTest and TrainingTest compile against the new signature, and any remaining callers elsewhere too.